Saving edited item prices from the purchase (pembelian) screen blocks the calling thread. The customer-type lookup done for each per-customer price is run synchronously inside the already-suspending update function. On the main thread this freezes the UI while the database answers, which is worse when many customer types have prices. Looking up customer types should suspend normally instead of blocking. The staged multi-price and customer-price updates must come out exactly as they do now.

`executeUpdateBarang` is already a suspend extension on `PembelianViewModel`. Inside the `hargaCustomerMap.forEach` loop, though, each positive price wraps `findCustomerType(db, typeName)` in `runBlocking`. That parks whatever thread the coroutine is on until the lookup ends, and on a view-model scope that is probably the main thread. It also works against structured concurrency, since cancelling the outer coroutine does not cleanly reach the blocked call. `forEach` is an inline function, so the lambda runs in the enclosing suspend context. I can call `findCustomerType` directly there, assuming it is a suspend function, which the existing `runBlocking` wrapper suggests. Another option would be moving the lookup to a different dispatcher with `withContext`. I leave that to `findCustomerType` itself, or to whoever calls `executeUpdateBarang`, rather than adding a thread hop here.

Once `runBlocking` is gone, the `kotlinx.coroutines.runBlocking` import is unused and can go. I also notice `currentMultiPriceUpdates`. It is a mutable copy of `state.pendingBarangMultiPriceUpdates` that nothing mutates, and it is only concatenated with `newMultiPriceUpdates` at the end. I can concatenate straight from state and drop the copy.

Behaviour must stay the same. Prices of zero or below are still skipped. A null customer type still produces no entry. An existing pending entry with the same `barang.kode` and `customerTypeId` is still replaced in place. Multi-price tiers with a null `harga` are still dropped. A test should check the pending multi-price list (old entries followed by the new non-null ones) and the customer-price list, including the replace-existing case. It should also check that the function completes under a test dispatcher without blocking.